The click listener for "select all" and "reset selection" still reaches the fragment companions through a `COMPANION` field. That field no longer matches how the fragments expose their companion objects, so the listener is out of step. It should follow the standard `Companion` access that the sibling listeners are moving to, so the module builds consistently.

In `SelectAllClickListener`, each branch of the switch on `kind` first takes the companion of the target fragment: `FilterOrdersSelectionFragment.COMPANION` in case 0 and `SelectOrdersListFragment.COMPANION` in the default branch. The local `companion` is never used after that. The read only ties this class to a static field name. The other listeners that work with these fragments, such as `SelectionClickListener`, are switching to the usual Kotlin `Companion` field. This one should do the same, or it will reference a field that probably no longer exists once the fragments are aligned.

I could delete the unused locals outright. I'll keep them and only rename the field instead, so the change stays small and matches the sibling files. The toggle, clear and reset logic in each branch stays as it is. A useful check is that the class compiles against the updated fragments. Tapping select-all with nothing selected should still toggle each shown formatter, and the default branch should still track a `ResetSelectionAction`.